On a first visit to a shop's quick-pay page, the page can crash while loading the shop's cached details. The cache table may exist before its row is written, so the first entry reads as empty. The page should wait for the cached row to arrive rather than failing, so users can pay face to face from a shop they have never opened before.

In funLocal900, the method fills arrData900 from funGetCshsjArr, using the table names in sArr900. It checks only that the list is non-null and non-empty, then calls funText and reads arrData900.get(0)[0][3] and [0][4] for the background image and the blurred copy. On a first visit the cache thread can already have created the shop's table without having written its row. The read then probably returns a list whose first part is null, and indexing into it throws.

The smallest fix is to add arrData900.get(0) != null to the existing guard. I'd rather not special-case this inside funGetCshsjArr, because other callers may depend on its shape. Skipping is enough here: the row arrives along with the thread's notice, which presumably runs this method again. A test should open the shop page for the first time, with the 900 and 910 data served, and pass through quick pay without crashing.